The status-bar offset for the Mine screen's title bar is computed through `e.c(...)` from the barlibrary package. The name says nothing about what it returns, so readers can't tell that the title's top margin is the status bar height. Both the fragment and its test should use the library's status-bar-height call under its readable name, with behaviour left the same.

Today `MineFragment` sets the title's `topMargin` from `e.c(activity as Activity)`, next to a comment saying it pushes the title below the status bar. `MineFragmentTest` asserts the same thing against `e.c(activity)`: the value is positive and it equals the title's `topMargin`. The call does the right job, but the class `e` and method `c` are unclear names. Anyone reading the fragment or the test has to trust the comment to learn that this is the status bar height. I'll switch both call sites to `ImmersionBar.getStatusBarHeight` and import `com.gyf.barlibrary.ImmersionBar`. I'm not adding a local helper, because the library already offers that name.

The swap should not change behaviour. The test should keep pinning down two things: the height is greater than zero, and the title's top margin matches it exactly. It should still check that a long press on `tvTitle` starts `NetworkTestActicity`. Other users of `e` in the project probably need the same rename, so I still need to search for them.